The assets test class still carries a throwaway screenshot test between TEMP-SHOTS markers. It drives the phone from a "shots" system property and writes PNGs into /tmp. It was a quick way to look at menu screens, but it is not a real check, and the real test classes now take screenshots themselves. It should go, leaving the class to test only assets.

Right now AssetsTest holds tmpShots, which runs under its own Config qualifier. It reads the "shots" property and splits it on whitespace. For each token it does one of three things. "S" waits for loading to finish and writes /tmp/assets-shot{n}.png. A "w" prefix sleeps for that many milliseconds. Anything else is sent as a KEYCODE_ name, after which it waits for GView.iNextKey to return to -9999 and prints the view and the MenuView state. It asserts nothing. With the property unset the key list is empty, so it just starts and stops a Phone. That adds a costly Robolectric phone start to every run of an otherwise pure asset-parsing class, and it mixes UI poking into that class.

Purpose-built tests now do what this probe was for. SeasonTest and MyLeagueTest walk the menus with at/press helpers that assert each state and popup, and they save their own shots. MenuJobsTest covers the main-menu jobs. So I delete the whole block between the markers and keep nothing of it. menuConst and the offset assertions above it stay as they are. After deleting, I need to check whether the Bitmap, Phone, GView and MenuView imports or references are still used anywhere else in AssetsTest, and drop any that are not. No new test is needed: the remaining asset tests should pass unchanged and no longer start a Phone.